When the info-fill screen is opened with existing data, the "related certificate" section stays blank, even though the returned data already contains a certificate file. Users have to upload it again. The saved certificate should show in its image slot and count as filled for submission.

The fill-back routine already restores other uploaded images from the bean. For example, it turns an image into an UploadBean list and writes it as JSON into mViewModel.stepName so the submit check sees it. The certificate has no matching block, so bean.certificate is ignored. ivCertificate stays empty and mViewModel.entryData is never set. On submit, the form probably treats the certificate as missing.

I'll follow the existing pattern instead of adding a helper. When bean.certificate is not null or empty, I load the first entry's file_url into ivCertificate with loadCoin. Then I build a one-item UploadBean list with accessUrl and fileType from that entry and store its toJsonStr() in entryData. Only the first file is used, because the slot holds one image. The null-or-empty guard leaves entryData untouched when no certificate exists. A test should check that a bean with a certificate fills both the image and entryData, and that a bean without one leaves entryData unset.